The chat screen still assumes the message-template and owner-message streams always deliver a value. Now that those streams can emit null, it must skip such emissions instead of crashing or misbehaving. It also needs updating to the template adapter's current click-handler API so it still compiles.

Right now the `messageTemplates` observer passes its value straight to `bindViewPager`. The `ownerMessage` observer reads and writes `createdAt` and checks `messageType` on the emitted value with no guard. The stream types have probably changed in other files to carry nullable values, so these callbacks now receive a nullable `it`. The simplest fix is to return early from the observe lambda when the value is null. I'd rather do that than add `?.` to every access, because a null emission has nothing useful to bind or timestamp. It also leaves the TEMPLATE lookup loop unchanged.

The adapter built with `viewModel.currentLanguage` and `messages` no longer offers `setOnItemClick`. It seems to expose an `onItemClick` property now, so I assign the same lambda to that. The lambda still logs SEND_TEMPLATE_CHAT and calls `sendTemplateMessage`. A test should emit null on both streams and check that neither the view pager nor the message handling runs. It should also check that tapping a template still sends it.